The choreography view model sends two small pieces of work through separate one-off coroutine wrapper classes: restoring the undo/redo state after a short pause, and persisting the choreography's new size. This indirection makes the code harder to follow. The logic should sit inline and behave exactly as it does now.

Today, after an undo or redo, the view model sets canUndoFlow and canRedoFlow to false. It then launches StateUpdateCoroutine(200L, this), which waits and then brings the flags back to their real values. Later, the size update launches ProjectDeleteCoroutine(this, size) and afterwards marks playerScrollCoordinator as dirty. Both wrappers only hold a call into the view model, and the second one's name does not match what it does, since it updates the choreography's size rather than deleting anything. I plan to inline both inside viewModelScope.launch. The first becomes a 200 ms delay followed by onStackChanged(). The second becomes a direct call to repository.updateChoreography(id, size). This needs the kotlinx.coroutines.delay import.

Before I remove anything, I need to confirm that the wrappers did exactly this. StateUpdateCoroutine should call onStackChanged, which probably runs onStateChanged, after its delay. ProjectDeleteCoroutine should call updateChoreography with the same id. If they did anything else, inlining would change behaviour. Once nothing uses the two classes, they can be deleted, which may also need changes in other files. A test should pin down two things. First, the undo and redo flags stay false right after an undo and return to their true values after the delay. Second, a size change persists through the repository and sets isDirty afterward.